The object managers check filter and member object types against bare numeric literals such as 231 and 64 in StateProxyManager, and 103, 22, 188 and others elsewhere. These magic numbers hide which object type is meant and can drift from the shared type definitions. The checks should refer to the named object-type constants in the common constants, with behaviour unchanged.

In StateProxyManager, the filtered retrieval accepts a null filter or one whose getObjectType() equals 231 and throws IllegalArgumentException with "Invalid type: " otherwise. Later, when loading state proxy members, an objectType of 64 marks application table rows, which are loaded through their ATDefinition via getATDefinitionManager() rather than the generic per-type manager. Only the comments explain what those numbers mean. The shared interface IObjectTypes in com.allevia.plantops.common.constants already names these types. I'm importing it and comparing against IObjectTypes.STATE_PROXY and IObjectTypes.AT_ROW so the intent is readable where it is used. I'm not adding local constants, because that would just duplicate the central definitions.

The same replacement goes into the other managers that use literals: LabelManager, PersistentObjectManager, ProcessStepManager, InventoryContainerHistoryManager, ReportManager, UnitManager, LotManager, ResourceManager and GenericManager. This must not change behaviour. I still need to confirm that each constant really equals the literal it replaces, for example that STATE_PROXY is 231 and AT_ROW is 64. A test should pin this down: assert those constant values, and check that a null filter still passes while a filter of the wrong type still throws.